The adapter's onCreateViewHolder and the abstract createViewHolder hook name their int parameter "position", but RecyclerView passes the view type there. Subclasses copy the wrong name or use a bare "i". The parameter should be named and documented as the view type so implementers do not treat it as an item index.

Right now RecyclerListAdapter.onCreateViewHolder takes the int under the name position and hands it on to createViewHolder. There is even a comment saying the value is really the view type. The javadoc on the abstract createViewHolder calls it 位置, meaning position. Behavior is correct, but the contract is misleading. An implementer could reasonably index into the data with that value, and that would break as soon as multiple view types exist. I'll rename the parameter to viewType in both methods and change the javadoc to 视图类型, meaning view type. Once the name explains itself, the explanatory comment can go.

This is a pure rename, so signatures, argument order and dispatch stay identical. For consistency I'll update the overriding subclasses that use "i" or "position": GroupListAdapter, POIListAdapter and SimpleTextListAdapter. POIListAdapter and SimpleTextListAdapter extend ListAdapter, which probably has the same naming and still needs a look. Nothing behavioral changes, so there is nothing new to test beyond the build still compiling.